The generated binding classes (FragmentDraveDexListBinding, SheetListBinding, SheetCashInfoBinding, ItemBlankBinding, FragmentWebBinding and others) build themselves through the shared data-binding lookup, keyed by layout id. Their static inflate and bind methods should instead return their own concrete binding directly, without going through that central lookup. The behaviour callers rely on must stay the same: root and attachToRoot handling, and the binding component passed in.

Right now every deprecated inflate overload calls ViewDataBinding.inflateInternal with the layout id, and bind(view, component) calls the base bind(component, view, layoutId) and casts the result. Both routes depend on the central mapper resolving the layout id to the right implementation class. For FragmentDraveDexListBinding that id is R.layout.fragment_shop_pass_list, and it is unclear why the names differ. I want each abstract binding to construct its own Impl, for example FragmentDraveDexListBindingImpl, from the DataBindingComponent and a View, so nothing depends on that lookup. I will do the same across every binding class, not patch one.

For inflation I plan a helper, OwnInflater.inflate(inflater, layoutId, root, attachToRoot). One edge case needs care. When attachToRoot is true, a plain LayoutInflater returns the parent rather than the new view, so the helper must hand back the inflated layout root. The Impl constructors must accept (DataBindingComponent, View), and I still need to check that every Impl has one. Casting a null component is fine. The old cast in bind goes away, so the comment about the cast failing for a foreign view probably needs rewording. A test should cover each overload, with attach both true and false and with a null root, and confirm the returned object is the Impl and that its root is the inflated layout view. It should also cover bind on an already inflated view.